When the user navigates away from the shift segments comparison screen and comes back, the fragment's view is recreated, but the list keeps reusing the adapter that was built for the first view. That stale adapter is tied to the old view's lifecycle. Each view should get its own adapter so the list behaves correctly after returning to the screen.

Right now the adapter is a lazy property. The comment says it is lazy because viewLifecycleOwner is not available before the view exists, and because the callbacks need to refer to the adapter itself. A lazy value is computed only once per fragment instance. The fragment instance survives on the back stack while its view is destroyed, so a recreated view gets the same adapter. Anything in it that is bound to the first view's lifecycle, probably through viewLifecycleOwner, then points at a dead owner.

I'll change the adapter to a lateinit var and build it in a private createAdapter() function. onViewCreated assigns it just before setting it on shiftSegmentsRecyclerView. The callbacks still reach the current adapter through the property, so the self-reference keeps working. The doc comment also needs updating. A test should go away from the screen and back, then check that expanding an item updates the new list and that no callback runs against the old view.